When a second warning card appears within 12 seconds of the first, the first card's pending auto-dismiss still fires and takes the new card off screen early. Each card should stay visible for its full 12 seconds, however closely cards follow one another.

Right now, after the card is added through the WindowManager, the runnable posts a dismiss task (B0.m_2 with code 8 and the window manager) on OverlayHolder.handler with a 12000 ms delay. That happens whether or not addView succeeded, and nothing cancels an earlier dismiss. So if a card is shown at time zero and another at five seconds, the first dismiss fires at twelve seconds and probably removes whatever card is current, cutting the second one's time short. I want the dismiss to be tagged with a token. Before posting, I clear any pending dismiss by that token, so only the newest card's timer is live. Posting with postAtTime and a token, and removing by that token, means I touch only my own messages. Calling removeCallbacksAndMessages(null) would also wipe out any other work that shares this handler. OverlayHolder.class works as the token because it is a stable object.

Some edge cases remain. The dismiss is still scheduled when addView fails, as it is today. I still need to check that the m_2 dismiss does nothing harmful when no card is attached. If other code posts a dismiss on this handler, it should use the same token, and I still need to check that. A test should show two cards five seconds apart, then assert that the second is still attached at twelve seconds and gone at seventeen.